The trading sessions time page in the pager sometimes shows no times. When the session times arrive before the pager has created the page's view, they are dropped and never appear. The page should show the latest times whenever its view exists, however late it is created.

At present setTradingSessionsTime writes the titles and values into the views only when binding is non-null. Its doc comment says the model is not kept and has to be sent again once a view exists. The pager can create the page after the times are delivered. A call made before onCreateView, or after onDestroyView has cleared _binding, does nothing, so the page comes up empty. The fix is to keep the last model in a private field on the fragment. setTradingSessionsTime stores it every time. onCreateView, once the binding is inflated and just before it returns the root, applies the stored model if there is one. This also covers a view that is destroyed and then recreated.

I prefer this to making every caller track the view lifecycle and send the model again, because the fragment already knows when its view appears. The field only lives in memory, so after process death the times probably still need to come from the caller. That needs a look. I also update the comments in onDestroyView and on the function. A test should deliver the times before the view exists, or between destroy and recreate, and then check that the Sunday title and value text match the model.